The app's launch flow does not build as it stands. The activities disagree on the names of the network callbacks they implement. The splash and login screens use one set of names, and the base-info screen uses another (OnBootSettingListener, OnRegisterListener). The email-tips task reports errors through an onError that the other screens do not use. The splash screen also calls MobclickAgent.c, whose meaning is unclear. I want one consistent set of callback names across the screens and an analytics setup call that the SDK actually documents. The app should then build, and first launch and later launches should be checkable under tests.

SplashActivity drives startup. If DeviceInfo.deviceId is "-1", no id has been assigned yet. It logs new_device_open_app, runs DeviceRegisterTask, and onDeviceIdSaved saves the id through DeviceUtil.saveDeviceId and re-runs the flow. If the device already has an id and DeviceUtil.canLoadBootSetting allows it, the activity runs BootSettingTask. The result comes back in onBootSettingLoaded or onNetworkError, and both end in navigateNext, which waits for the startTime deadline set 1500 ms after onCreate. LoginActivity also implements BootSettingListener, but BaseInfoActivity implements OnBootSettingListener and OnRegisterListener. Both sets of names cannot be the type that the boot-setting task takes as its listener, so the activities cannot all compile against one network package. EmailTipsTask calls listener.onError where the other paths report failure as onNetworkError.

I could add the missing names as aliases, but then one task would have to accept two unrelated listener types. Instead I am settling on a single vocabulary and moving every screen to it. The boot-setting pair becomes BootCallback and BootTask, with the result method onBootSettings. Registration of the device id becomes DeviceIdCallback and DeviceIdTask, with the result method onDeviceId. Account registration becomes RegisterCallback. A common Callback base carries onNetworkError, so EmailTipsTask reports failure the same way as the other tasks. DeviceInfo stays a holder for the static deviceId, and "-1" means none is assigned. For MobclickAgent.c I am using the documented setScenarioType with E_UM_NORMAL. It is probably the intended initialisation, and the method with the unclear name should not be relied on.

SplashActivity, LoginActivity, BaseInfoActivity and EmailTipsTask all change together. The comments in SplashActivity that name the callback methods need the new names too. Other implementers of these interfaces probably exist and still need a look. onNetworkError on the splash screen must still lead to navigateNext. Otherwise a failed boot-setting request strands the user on the splash screen.

The tests should cover both startup paths. For a new device, deviceId leaves "-1" and equals the device_id stored in the "setting" preferences. After 1500 ms of idling the guide screen opens. Its pager has three pages, and its register and login buttons lead to the tips screen and the login screen. For a device with device_id 42 already stored, starting the splash screen must leave deviceId at "42" and must not register the device again. A launch runner that follows the screens until the flow stops and saves the last one as an image is a useful manual check as well.